The switch-port monitor controller still reaches the main window through the old AsdmMainWindow singleton. It uses it for the user-access check and for looking up the device's interfaces. The rest of the UI is being moved onto MainFrameController as the single access point for main-frame state, so this class keeps a dependency the others are dropping. It should get the user access and the current device from MainFrameController, with no change in behaviour.

Today SwitchPortMonitorController uses AsdmMainWindow in three places. When the table loads, it calls getInstance().getUserAccess().isReadOnly() to decide whether to hide the add and delete buttons and relabel edit as "View". In hasUnsavedChanges and findMonitorPort it calls getDevice().getInterfaces() to walk the firewall interfaces. The sibling SwitchPortMonitorDialog and MacAddressController are moving to MainFrameController with the same method names, getInstance() and getDevice(). Leaving this controller on AsdmMainWindow would keep the old class alive for this one caller and could split where device state comes from.

I am doing a direct substitution: MainFrameController.getInstance() and MainFrameController.getDevice(). Several other pages are switching to currentDevice() instead, for example where they previously called getFirePowerDevice(). This file and its dialog called getDevice(), and the dialog keeps getDevice() on the new class. So I mirror that rather than also changing which device accessor is used, and I keep this step free of behaviour changes. I still need to confirm that MainFrameController.getDevice() returns the same device object the old call did.

The null guards on the interface array stay as they are, so a device with no interface list still makes hasUnsavedChanges fall through and findMonitorPort return its no-port result. The only other edit is the import. A useful test stubs MainFrameController with a read-only user and checks the buttons are hidden and relabelled. It also checks that findMonitorPort finds an interface with monitor subconfigs and copes with a null interface array.